Redeeming a reward from this flow goes through the backend client directly, while the rest of the pal-coin code now redeems through the preferences layer and renders a different redemption type. The two paths can disagree, so this flow should redeem the same way and yield the same result type.

Right now `createPal` calls `app.backendClient().redeemReward(pendingRequest.id, promptText.value)`. It reads failure from the returned `Result` instead of catching it, and on success hands the value to `onResult`. The shared helper redeems through `app.palPrefs.redeemReward`, the tests go through that helper, and the screens import `app.pal.Redeemed2` under the name `Redemption`. That leaves this call as the odd one out, and the type it produces probably no longer matches what `onResult` and the dialogs expect. I'll call `palPrefs.redeemReward` with the same id and prompt text. It still returns a `Result`, so the success branch and the failure handling that follows stay as they are. I'll also import `Redeemed2` as `Redemption`, so the local signatures don't need to change.

I won't call the new `PalsApp.redeemReward(context, reward, pin)` extension here. It needs a `CoinReward` and a `Context`, shows its own toast, and returns only a Boolean. That throws away the redemption object `onResult` needs, and this function only has `pendingRequest.id`. A test should pin down two cases: a wrong PIN comes back as a failed `Result` that doesn't reach `onResult`, and the correct PIN delivers a redemption with the reward's title.